The swipe-demo wiring for the stops and places screens calls `y(...)` on the `swipeDemoShown` observables. That name is unclear and does not say what the call does. Each demo signal should visibly be mapped to its SWIPE_DEMO_SHOWN intent, so a reader can see how these intents are produced.

In `FlowScreenBinder`, case 0 and case 1 each take a list's `swipeDemoShown` observable. They transform it with a `ResultMapper` built from the holder, the matching `STOPS_SWIPE_DEMO_SHOWN` or `PLACES_SWIPE_DEMO_SHOWN` intent, and the argument 2. The result goes to `holder.addSubscription`. The comment already says each signal is turned into the intent, so the operator is a plain element-wise map. Calling it `y` hides that. I want the call to read as `map`, with the same `ResultMapper` argument and no other change in behaviour.

I could route these through `subscribeMapped`, which this binder already uses for `itemClicks`. I won't, because that would change how the subscription is built, and the goal is only to make the existing call read correctly. The same renaming is probably needed at other call sites, such as the `loadMoreRequests` mapping in `TopUpFeature`, and a similar one for `httpUrl.o()` in `TraceableCallback`, so I'll change those together. `map` must actually exist on the observable type used here; that still needs a check. A test should confirm that a swipe-demo emission still yields the correct intent for both the stops and the places cases.